The hang-order (取单) test checks that the first order row is on screen, but not that the row's contents can be read. If the number, amount or hang time, or their labels (牌号, amount, 挂单时间), were clipped or missing, the test would still pass. Cashiers need each value visible next to its name.

Right now the HangOrderJobTest asserts that several things are on screen: back_tv, search_et, the orders list, its first child, the detail's checkout_btn and search_clear_ib. So a whole order row counts as fine as long as the row itself is visible. Nothing checks what is inside it. A layout change could hide or squash the number, amount or datetime columns or their captions, and the test would not notice. I want to pin down that one row shows each value alongside its label.

I'll take orders.getChildAt(0) as the row and use StartDriver.text(row, …) to find the captions inside that row, not across the whole screen. For the amount caption I use get.getString(R.string.amount) so it follows the resource. The 牌号 and 挂单时间 captions are literal strings, probably because there is no resource for them. I pass each caption together with number_tv, amount_tv and datetime_tv to assertOnScreen. This follows the row-level checks being added in the prepaid-card and coupon tests.